Our integration tests look up Spring beans and the JDBC template through separate helpers in each area's fixture (quality, messaging, config, integration). Every fixture reimplements the same server access, so the copies can drift and a test may end up talking to a different context than its neighbours. Bean and database access for tests should come from one shared place.

Right now BudgetTest's setUp pulls budgetManageServiceImpl, costcenterRelationServiceImpl and materialGroupServiceImpl through QualityFixture.bean. The quality, organization and inspect-plan tests do the same, and the messaging, config and integration tests get their JdbcTemplate from MessagingFixture.jdbc, ConfigFixture.jdbc or IntegrationFixture.jdbc. CodeServiceTest and IntefaceServiceTest already use TestServer.bean, so that shared server class is the obvious single entry point. I'll route bean and jdbc lookups through TestServer instead of keeping them as per-fixture wrappers.

QualityFixture keeps its domain helpers: update, startMail, subAccount and MAIN_ELS stay. So in BudgetTest only the three bean lookups move, the table cleanup is left as it is, and I need an import of com.selbelor.TestServer. The other test classes change the same way. In the messaging tests the static jdbc import switches to TestServer. LogsMonitorUsageTest also drops an assertTrue import it no longer uses. Once nothing calls the fixture-level bean and jdbc helpers, they can probably be deleted, but each caller still needs checking first. No new test is needed. The existing suites should behave exactly as before, each resolving the same named beans.